The phone update graph no longer lines up with the OTP SMS navigation API or with the phone update screen's composable. It still uses the old OTP screen registration, its validated and cancel callback names, and the old argument names for navigating to OTP with a phone. It also passes the view model to the stateful screen under a parameter name that no longer exists. The graph needs to build again and keep the same flow: enter a number, validate the SMS code, return to the update screen and save the phone. The graph should also no longer be visible outside its module.

Today `AccountPhoneUpdateGraph` builds its own NavHost with two destinations. The first is the update screen at `accountPhoneUpdateRoute`. It hands `AccountPhoneUpdateStateful` the view model created outside the NavHost and routes "send code" into `navigateToOtpSmsWithPhone`. The second is the OTP screen, registered through `addOtpSmsValidatedScreen`. Both of its outcomes pop back to the update screen, and on validation it calls `viewModel.updateUserPhone` with the `OtpDomainStatus.Validated`. The flow itself is fine. The problem is the names the graph calls. The OTP navigation now takes `screenSourceType`, `newPhone` and `newPhoneCode`. The stateful screen now takes `viewModel` instead of `model`. The OTP destination builder for this validated-result use is `otpSmsScreen2`, with `onOtpValidated` and `onBackPress`.

I'm going to rename the call sites and leave the behaviour alone. Keeping a local adapter that maps the old names onto the new ones would be easy. But `AccountGraph` is moving to the same vocabulary (`onNavigateToOtpSms`, `onPhoneUpdated`, `newPhone`), so a second naming layer would only drift again. The rename of `model` to `viewModel` also applies inside `NavGraphBuilder.accountPhoneUpdateScreen`, which builds the same stateful composable. I'm making `AccountPhoneUpdateGraph` internal because it is probably only used inside this module. I still need a search to confirm nothing outside the module calls it before narrowing it.

One edge case is the phone code. In `AccountGraph`, the update-screen callback now passes `newPhoneCode.orEmpty()`, which suggests the code coming out of that path can be null. Here I forward `newPhoneCode` straight from the stateful screen's callback. I need to check that its type matches the OTP navigation parameter, and add the same fallback if it turns out to be nullable. The ordering in the validated callback stays as it is: pop first, then update. The update lands on the outer view model instance, which is also the one the phone screen observes.

A test should pin down the two outcomes of the OTP destination. Validation must pop back to `accountPhoneUpdateRoute` and pass the exact validated status to `updateUserPhone` once. Back press must only pop, with no update. A check that "send code" navigates with the PHONE source and the entered number and code would also guard the renamed arguments.